The timeline feed item generator no longer matches the timeline data model, and the build breaks on it. It fills feed items through accessors the model classes do not offer: post status and time setters on feed items, plain text on the multi-photo and text-count items, and a face URL on the user object. The generator should use the accessors the model actually provides, so that server feeds and locally created posts turn into list items again. Converting items back into feeds must keep carrying the same status, time and text as before.

Right now the generator builds text, photo, multi-photo and text-count feed items, either from a server feed or from a post the user is writing locally. It also turns those items back into feeds for sending. Throughout, it calls setPostStatus and setTime on every item, setText on the multi-photo and text-count items, and getTime when formatting the time back into the feed. On the user object it calls getFaceUrl. These names don't line up with the classes in TimelineFeedListData or with the user model, so the file doesn't compile. The goal is to line them up without changing what data goes where.

The matching accessors on the model are probably setSendStatus and setCreateTime/getCreateTime on the base FeedItem, setTitle/getTitle on the multi-photo item, and setName on TextCountFeedItem, which already has a name field with getName. I'll confirm each against the model before relying on it. On the user object the face is most likely exposed as getHeadUrl. The values passed stay exactly the same: the post status, the parsed or current Date, and the feed's text. Only the setter names change.

I could rename the model's accessors to fit the generator, or add thin alias methods there, but that pushes the mismatch onto every other caller. The adapter, ChatActivity and the cover activities are already being moved onto the model's names: getHugeUrl, getCoverUrl, getUserName, and the getHeadPhoto/setHeadPhoto family on TimelineCoverStore. So I'll follow the model's naming in the generator too. Some setters the generator uses really are missing from the model: layout type, user-self, time text and expanded on FeedItem, and sub type on TextCountFeedItem. Those fields get added there with plain setters, plus getUserSelf because callers read it. Adding them is the right call because the generator really does have these values to store. The photo item class also needs a text field with getter and setter, since the generator keeps setting the feed's text on the single-photo item.

The text mapping is the subtle part. For the multi-photo item, the feed's text goes into the title when an item is built, and the title goes back into the feed's text on the way out. That round trip has to be symmetric, or an edited multi-photo post would be sent with empty text. For the text-count item, the feed text goes into name. The text and single-photo items keep setText. The sub type is still only set on the count layout.

For round trips on time, build and reverse both use the same createTime field, so a local post's Date goes out through the same formatter and zone as before. The photo lists are still shared by reference in both directions. Swapping a setter name doesn't change that.

Tests should pin down a few things. A server feed with layout type 3 should give a multi-photo item whose title equals the feed's text. Converting that item back should give a feed whose text equals the title. The count layout should put the text into name and keep the sub type. Every layout should carry the post status into the send status and the parsed time into createTime. The locally created text, photo and multi-photo items should have userSelf 1, feed id 0, and a createTime close to now. Finally, the project has to compile with the adapter and activities on their new accessor names.